The static field on RaceScreen that holds the player's chosen car is named as if it held a race, so it reads as a race index. That name misleads anyone reading the debug progress screen or the level-loading code. Rename it so it says "car", and update every use of it.

Progress sets several RaceScreen statics from the debug menu choices. It gives choices[3] to both the race field and selectedId, and its screen 100 shows that value plus one as the car row. In RaceScreen the same static is compared with a cached loadedRace to decide whether to reload or only call restart(), and the comment there already calls it "car". The name is wrong, not the behaviour. So I am renaming it, with no change to logic. I will also rename the private fields that are misnamed the same way: loadedRace, overtakeIndex (it stores a distance or -1) and lastNeedleY (it is the player marker position).

Since selectedCar is public and static, every file that reads or writes it has to change together. Progress is one of them. I still need to search the project for any other reference to the old name. Nothing should change at runtime. A quick check: choosing the same level, mode and car still only restarts, and changing the car reloads.